The list fragments, the shared base class they extend and the main activity use names that no longer match one another or what the methods do: some speak of a "first page", a "layout type" or "image size", and the activity has show/play helpers alongside open/select-style helpers. New screens for genre and search results and for podcast episodes are arriving and should build on one clear vocabulary. The top chart screen needs to follow the same naming so the project compiles and stays consistent. Its loading, layout and click behaviour must not change.

Right now the top chart fragment does quite a lot under names inherited from its base list fragment. Its first-page hook checks connectivity through NetworkUtils.isOnline. It fetches the section data through RadioApi.getTopChart with a limit of 10 and only builds the sections when topRadioModel is non-null. It then loads the main list with RadioApi.getTopChartRadios from offset 0 with pageSize, and fetches podcasts only while the podcast list is null or empty. For later pages it also requires configureModel to be an online app, and on success it syncs favorites with 5. setUpUI picks the top chart type, defaulting to 2, and calls setUpLayoutType. The adapters receive imageSize. Clicks go to mainActivity.playRadio, showTopChartDetail, showPodcast and showTopPodcasts.

The need comes from the rest of the project. The base class hooks, the network helper, the API client and the activity's navigation methods are being renamed. The loading hook becomes loadListModels, the UI hook becomes setUpUiType with applyUiType, the size field becomes itemSize, the helpers become ApplicationUtils and ApiClient, and the activity methods become selectRadio, openTopRadios, openPodcast and openTrendingPodcasts. The new genre/search list fragment and the podcast episode fragment are written against those names, and so is the top radios fragment. Once the base class and activity change, this fragment stops compiling until it follows them.

I could keep the old names alive as deprecated forwarding methods in the base class and activity, and leave this fragment untouched. I'd rather not. Two parallel vocabularies on the same base class would invite subclasses to override the wrong hook, and an override of a name the base no longer calls would silently never run. Renaming every subclass in one go keeps the abstract contract single and lets the @Override annotations catch any miss at compile time.

The important constraint is that nothing behavioural moves. The call order in setUpUiType has to stay: applyUiType first, then initFeatureHeader, all before createAdapter fills sectionContainer and reads the margins and item width. The default of 2 when uiConfigModel is null stays. The limit of 10 on the top chart call and the 0/pageSize arguments stay. The extra isOnlineApp gate on later pages stays as well. The RadioListAdapter constructor keeps its argument order, with activeFeatureView, urlHost, itemSize, topChartType and false. Only the size field's name changes, and I should confirm the base class still computes it the same way. The see-more handler still passes the title and resultModel.getStatus(), and both radio click paths still pass the right list: the section's list for section clicks and listModels for the main list.

Beyond this file, every other XRadioListFragment subclass has to use the new hook names. The activity has to expose the renamed methods with the same signatures. I also need to check whether anything else in the project still calls playRadio, showPodcast or the old helper classes. The top radios fragment already follows the same pattern, and the new detail fragments call selectRadio and toggleFavorite directly from their adapters.

A test should pin down what the first load does. It should request the top chart with a limit of 10 and the list from offset 0 with pageSize. It should still produce a list without sections when the top chart call fails, and it should return null when offline. Later pages should need both connectivity and an online-app configuration, and favorites should sync with 5 on success. Click tests should check that a radio tap reaches selectRadio with the correct list, and that the see-more and podcast taps reach openTopRadios, openPodcast and openTrendingPodcasts with unchanged arguments.